Deleting an address from the "My Addresses" screen always acts for member "1" and sends no login headers, whatever user is signed in. Deletion should apply to the signed-in member's own address and carry that user's session, so one user never touches another's data.

Right now the confirm dialog's onSure calls setDetele with the address id and a literal "1" as the member id. setDetele builds the addressDelete URL from mid and id and calls HttpUtils.get with a null params argument and no headers. So every delete targets member 1, and the server cannot tell who is asking. The fix is to take the member id from LoginState.getInstance().getid(mcontext) and pass LoginState.getInstance().getHeader(mcontext) into the request. That means using an HttpUtils.get overload that accepts headers. I need to check it exists or add it, since other files change too.

I'd rather read both values from the LoginState singleton at call time than store them in fields, so a re-login is picked up. It's worth checking what getid returns when no one is logged in, probably null or empty. Other requests in this fragment, like the list load, probably need the same treatment. A test should confirm the request uses the logged-in member's id in mid and carries the session header.